When binding a device with a bind code, a timeout or other pending work posted earlier can still fire after the matching device is found and connecting starts. Without a bind code, the device chosen is the weakest signal instead of the strongest. Binding should connect to the nearest device and not be interrupted.

With a bind code, the scan is filtered by name, and the first match stops the scan and goes straight to registerDeviceCallbacks. But anything posted to handler before this, probably a scan timeout or a delayed selection step, is still queued. It can fire during the connect and report a failure or restart work. I clear the queue with handler.removeCallbacksAndMessages(null) before stopScan, which matches how a scan that ends on its own should tidy up. I still need to check that nothing posted there is required after the connect starts.

In the path without a bind code, the sublist of top-count candidates is sorted by o1 rssi minus o2 rssi, which is ascending. Because list.get(0) is returned, the weakest signal wins. Swapping the operands gives a descending sort, so the strongest RSSI comes first. A test should take candidates tied on count and check that the one with the highest RSSI is returned.